SelectContractViewModel still depends on a disposables.DisposableBag type and imports from non-standard package paths. It should use the real RxJava 3 disposal container like its sibling view models in job creation, so the module builds against the actual libraries and behaves consistently.

Right now SelectContractViewModel imports disposables.DisposableBag and keeps a final disposables field of that type. It already imports Event and the kotlin.jvm.internal helpers, DefaultConstructorMarker and Intrinsics, which look like real package paths. The bag type is the odd one out. SelectSubcontractorViewModel, SelectEmployeeDialogViewModel and JobStepsFragment are all moving from DisposableBag to io.reactivex.rxjava3.disposables.CompositeDisposable. Leaving this class on the old type would keep a dependency that probably no longer resolves, and that would break the build.

The fix is to replace the import and the field type with CompositeDisposable, constructed the same way. I am not adding a wrapper or an alias. The other classes use the RxJava type directly, so a shim would only add indirection. I still need to check this file's uses of the field, such as add and clear or dispose, probably in onCleared, to confirm they map onto CompositeDisposable's API. I also need to check for any remaining reference to DisposableBag here. A test should confirm that clearing the view model disposes subscriptions it holds.